The paged "more icons" screen shows the wrong icons once its pages are bound again or out of order. Scrolling back to an earlier page, or a page being recycled after the last page has loaded, leaves it blank, stale, or showing another page's icons. This is because binding assumes each page is bound exactly once, in sequence. Every page should always show its own slice of the icon list, whatever the binding order and however often it is rebound. That slice must account for the larger first page when the marquee is shown.

Right now onBindViewHolder keeps a running cursor, mStartCount, that moves forward by itemsPerPage after each bind. A flag, mComplete, turns on once endCount reaches the list size, and after that every bind returns early. The code's own comments admit the problem. A page bound again takes whatever slice the cursor points to, not the one for its position. Once mComplete is set, a recycled holder keeps its old grid, and only clear() resets the cursor, never the flag. RecyclerView and ViewPager-style paging rebind and prefetch freely, so this state breaks as soon as the user scrolls back and forth.

The fix is to make binding stateless, computing the start from position alone. With a marquee, page 0 holds DisplayScalingUtils.homeCount items and every later page holds itemsPerPage. So for position > 0 with the marquee on, the start is homeCount + (position - 1) * itemsPerPage. Otherwise it is position * itemsPerPage. The existing clamp of endCount to the list size still handles a short last page. With the start derived per bind, mComplete and the increment after slicing are no longer needed. I could keep the mStartCount field and just assign it inside the bind, but the early return has to go, because it is the direct cause of stale holders.

clear() probably still resets mStartCount. That is now harmless, but it is worth checking that clear() and the other members, such as mPageCount and the item count calculation, still agree with this formula. A test should bind pages in reverse or random order, and bind one page twice. It should check that each page gets exactly its own slice, both with and without the marquee, including the clamped last page.